The unpaid-order test in PayTest depends on log lines written before the test body runs. It reads the purchase entry at a fixed offset and the TalkingData entry as the last one. Any change to startup logging breaks it. The test should check only what the pay call itself logs.

Right now anUnpaidOrderFailsAndTellsLua calls LuaBridge.pay and then expects the "order YOUR_MM_PAY_CODE_1 trade" line at index 2 of the "Purchase" logs. That offset only holds because earlier entries, probably from activity setup in AppTest, happen to come first. The TalkingData check takes the last entry, which also depends on ordering rather than on what pay produced. If setup logs one more or one fewer line, the test fails for reasons unrelated to payment.

I'll call ShadowLog.clear() at the start of the test, before the pay call. Then the first Purchase entry and the first TalkingData entry are the ones this call produces, so index 0 is the meaningful position. I keep the existing size-zero check on Cocos2dxLuaJavaBridge before idle(). I also keep the exact "call 7 failed", "release 7" list afterwards, which clearing makes more trustworthy. The toast assertion stays as it is.